After a search returns results, starting a new search that finds nothing still shows the previous results in the list alongside the "no results" message. The list should be emptied whenever a new search starts, and stay empty when nothing matches.

When a search starts, the fragment clears mSearchResults and removes the adapter's footers, but it never tells the adapter that the data changed. The RecyclerView therefore keeps showing the old rows. On success with results, the adapter is refreshed with new data. On an empty result, though, only fgTextNull is made visible and the event is sent, and the adapter never hears that the list is empty. So stale items stay on screen under the "no results" view, and tapping them could point at entries that no longer exist.

I'll call notifyDataSetChanged right after clearing, so the list empties at once while the request runs. In the empty branch I'll also call setNewData with the now-empty mSearchResults, so that path resyncs the adapter the same way the success path probably does. Whether the adapter shares the same list reference still needs a look. A test should run a search with results, then one with none, and check that the item count is zero and the "no results" view is visible.